The list pages' binding class for the refreshable_list layout has a constructor that takes a view for every bound field, but no standard way to inflate the layout and build the binding. Fragments using the layout cannot create it the usual view-binding way. They need a conventional one-call inflate that also honours whether the view is attached to its parent.

RefreshableListBinding wraps a FrameLayout root and exposes it through getRoot(). Its constructor takes the root plus eleven child views: rootLayout, titleText, containerFrame, iconImage, thumbImage, primaryText, secondaryText, itemList, loadingBar, emptyText and refreshLayout. Nothing in the class turns the refreshable_list layout into those views, so each caller would have to inflate and look them up itself. The other fragments in this move already call a static inflate(inflater, container, false) on their bindings, so I am giving this class the same three-argument inflate so it fits that pattern.

I inflate R.layout.refreshable_list with attachToParent always false, call addView only when the flag is set, and cast the result to FrameLayout. That way the returned view is always the layout's own root and not the parent. If parent is null and the flag is true, this throws, which is the usual view-binding contract. findViewById returns null for a missing id, so a test should inflate the layout and check that every field is bound, that the root is the FrameLayout, and that attaching adds it to the parent.